Our fragments start view-model and lifecycle work through our own launcher and scope helpers. These are scattered across packages under different names (CoroutineLauncher, ViewModelScopes, ScopeUtils, LocaleUtil, LazyUtil). They hide the real API and use raw integer flags for the start mode. The series details screen and the other fragments should launch their loading and refresh coroutines directly through the standard AndroidX lifecycle scopes and kotlinx.coroutines. That way the code reads as ordinary coroutine code and no longer depends on these duplicate helpers.

In the series details fragment, both branches call CoroutineLauncher.launch. One passes model.loadContext and a SeriesLoadCoroutine, the other model.refreshContext and a SeriesRefreshCoroutine. Each takes ViewModelScopes.scopeOf(model) as the scope, then 0, then the coroutine, then a trailing 2 and null. That trailing pair looks like a defaults mask. The 0 is probably the default start mode, since the only parameter left to fill is the start. So the same behaviour is the scope's own launch with the given context, CoroutineStart.DEFAULT and the coroutine. I'll pass DEFAULT explicitly rather than lean on a default argument, so it is clear nothing about start timing changed. The isLoading update happens before the launch, as setValue in the first branch and postValue in the second, and it stays where it is. The comment about observers seeing the loading state first still holds.

The scope becomes model.viewModelScope from androidx.lifecycle, and the launcher import gives way to kotlinx.coroutines.launch and CoroutineStart. The other fragments, in Java, make the same change through BuildersKt.launch with ViewModelKt.getViewModelScope, and SpeedTestFragment uses LifecycleOwnerKt.getLifecycleScope. The lazy helpers move to kotlin.LazyKt.lazy. I should still check whether ViewModelScopes.scopeOf returned exactly the viewModelScope and not some custom scope; if it was custom, cancellation on clear could differ. A test should check that load and refresh run on the viewModelScope and are cancelled when the view model is cleared, and that isLoading is true before the coroutine starts.